In the dislike-reason screen, the confirm button's click handler reads the selected reasons through a second local variable that exists only to alias the reason layout. The redundant alias should go, so this small piece reads cleanly and behaves exactly as before.

Today NoLikeNewsActivity builds a FlowLayout named reasonLayout and fills it with one child per NewsLabelBean. Just before wiring the "not interested" button, it copies reasonLayout into a final local, reasonsView, though the anonymous View.OnClickListener can also capture effectively final locals under the Java level this code targets (the tests use lambdas). onClick then walks reasonsView's children and puts each selected child's NewsLabelBean value into reasons. The copy adds nothing but a second name for the same object.

The simpler fix, which the code itself suggests, is to declare reasonLayout final where it is created and use it directly inside onClick. The loop bounds, the isSelected check and the tag cast stay the same, so the collected reasons should not change. Nothing else needs to change. An existing test that selects a reason and taps confirm, if there is one, should still pass; no new test seems needed for a rename.